Several tests need the app to believe DownloadIntentService is running, and each one builds an ActivityManager RunningServiceInfo by hand and pushes it into the shadow activity manager. The same three or four lines appear in MainActivityTest and DownloadIntentServiceTest, and one of them also clears the list again by hand. This is noisy and easy to get slightly wrong. I want one shared, readable way in the test base to mark the download service as running or stopped, so the tests read as intent and not as plumbing.

Right now progressDialogShowsFileThenMessageBox builds a RunningServiceInfo whose service is a ComponentName for DownloadIntentService. It keeps the ShadowActivityManager in a local called gerente, sets a singleton list, and later calls setServices with an empty list to mimic the service finishing. cancelInProgressDialogStopsTheDownload repeats the same setup with fully qualified android.app names. Both subclass AppTestBase, which already holds app and the shared helpers like dialogo and abrir, so that is where this belongs. I'll add a protected method there that takes a boolean. True sets a list holding only the service entry. False sets an empty list. A single method with a flag covers both the start and stop cases that the MainActivity test needs. That is simpler than two helpers, and simpler than keeping a shadow reference in the base class. The method can get the shadow from app.getSystemService each time, so it holds no state between calls.

Once the call sites move, the test file no longer uses ActivityManager, ComponentName, ShadowActivityManager or Collections, so those imports go, and AppTestBase gains all of them except ShadowActivityManager. DownloadIntentServiceTest probably still uses Collections elsewhere, so I'll check before touching its imports. Behaviour must not change. The progress dialog test should still show the file progress while the service is listed. Once the helper reports it stopped, it should still show the "Download Concluido" message box and the "Sincronizar" button text.